The image picker fragment decides between the camera entry and photo entries by comparing a media item's type to the bare numbers 1000 and 1001, with only comments to explain them. These magic numbers are easy to get wrong and can drift from the type definitions used elsewhere in the picker. Checks should use the named media types instead.

In the picker fragment, the item click listener treats an item as the camera entry when `item.type == 1000` and then requests the camera permission. The preview builder collects `ImageItem`s only from `MediaInfo` entries whose type is 1001. The meaning of those numbers lives only in nearby comments. If the picker's type definitions ever change, these literals silently stop matching: the camera tile would stop launching the camera, or the preview list would come up empty. The picker meta package already has a `MediaType` with `Camera` and `Image` members, and I will compare against those.

I still need to check that `MediaType.Camera` and `MediaType.Image` have the same values as the old literals, and that `MediaInfo.type` has a type these constants compare against directly. The fragment needs an import of `MediaType`. The old number comments could go, but they do no harm. A test should confirm that tapping the camera tile still goes through the permission request, and that the preview list still contains only image entries, with no camera or other types included.